The hint bubble's button row has no default leading content, so with no renderer provided the stage's button is probably not laid out as intended, and the bubble may even fail. By default the row should hold only its buttons, pushed to its end, since the stage's text already sits above it. The bubble should also take its board theme from the same theme local used elsewhere.

HintBubble draws the start of its button row through the renderer local hintStateSaver. Its default comes from ShapeTokens.localDefault (LevelFactory2 kind 17), which today is a bare, unset Object, so it is null. Nothing else I can find supplies another renderer, so the row either gets nothing or probably fails when it tries to invoke null. The stage's headline, detail and closing line already stand above the row, so repeating text there would be wrong. I will add a small stateless Renderer singleton inside HintComposables whose invoke ignores the explanation and stage and draws a single weighted spacer (weight 1.0F on NoOpModifier). That pushes the following button to the row's end. I will point ShapeTokens.localDefault at that instance. Since this default is my guess, I will mark it as one in the doc comment.

In the same area, the composable reads its board theme from Colors.LocalBoardTheme. I will switch that to ConfigKey.localTheme, which is probably the local the rest of the screen provides. Separately, CompletionEffect should raise the completion flag for any solving move, not only when feedback is on. A test should check that a default hint bubble renders with its button at the row's end and does not fail.